In the view-binding classes, the fields that hold views with click listeners have opaque hex-style names such as view7f080030. A reader can't tell which view each one refers to. They should be renamed after the view they hold, so the bind and unbind code is easy to follow.

DemandLevelTwoActivity_ViewBinding looks up R.id.back. It stores that view in a field called view7f080030 and attaches a DebouncingOnClickListener to it. In unbind it clears the listener and nulls the field. The behaviour is fine; only the name is a problem. It is unclear, and nothing in it says it is the back button. The comment next to it has to do that job instead. I'm renaming it to backView and touching nothing else. The lookup, the listener and the unbind order all stay the same. The field is private, so the rename can't break any callers.

The same name appears in the sibling bindings, SupplierLevelTwoActivity, MatchingUserActivity and DemandDetailsActivity. Those should get the same rename so the naming is consistent. DemandDetailsActivity also has view7f0801d8 for toolbar_menu_right, which becomes toolbarMenuRightView. One comment in MatchingUserActivity names the field directly, so it needs updating too. No test is needed beyond a compile check and confirming that back still finishes the activity and that unbind still detaches the listeners.